In the snowman buddy's two-second looping animation, the arms snap back to their resting pose at the start of each loop. For the first quarter second they sweep out again to their raised position. The arms should stay raised the whole time so the loop runs smoothly with no visible flap at the restart. The skater snowman's animation has the same arm channels and shows the same glitch, so it needs the same fix.

In SnowmanBuddyAnimation, the arm_r and arm_l rotation channels each have keyframes at 0.0, 0.25 and 2.0 seconds, all linear. The first keyframe is a zero rotation. The other two hold 40 degrees on Z for the right arm and -40 for the left. So each loop starts with the arms down, spends the first 0.25 seconds swinging them out, and then holds them. Because the last keyframe at 2.0 is 40 and the first at 0.0 is 0, the looping animation jumps straight back to 0 at the wrap point. That makes the visible twitch. The body sway channel above them already begins and ends at zero, so it loops cleanly. The arms are the only part that breaks.

The smallest fix is to set the 0.0 keyframe to the held value, 40 for arm_r and -40 for arm_l. That leaves the channel flat from start to end. I could delete the 0.25 keyframe as well, but I'm keeping the timing layout untouched so the only thing that changes is the value. That also keeps it easy to adjust later if someone wants arm motion back. SkaterSnowmanAnimation has the identical arm channels, so it gets the same edit. Whatever check covers this should confirm that each arm channel's first and last keyframe values match, so sampling just before and just after the loop point gives the same rotation.